The group audio fragment no longer fits the voice-list loader, which now uses the same paged-callback interface as the new device group-share screen. The loader's request method and its start, loaded and error callbacks all have new names, so the fragment needs to follow them. Paging, the page-1 refresh and the pull-to-load-more error handling should behave exactly as they do now.

Right now the fragment asks for data with audioGroupLoader.loadVoiceList, passing the user id, the group, pageIndex, a boolean and itself. It does this twice: once with the current pageIndex and once in the load-more listener, which bumps pageIndex before the request. As the listener it implements onLoadStarted, onAudioListLoaded and onRefreshFailed. The loader now follows the shared paged-callback shape, and the new group-share activity already uses it. There the request is loadVoices, with the same argument order, and the callbacks are onFinish, onLoaded and onError. The fragment's old overrides no longer match anything, so it has to move to the new names. Writing an adapter layer just for one caller would be more code than the rename and would keep two vocabularies alive.

I'm keeping every method body as it is. The page-1 branch in the loaded handler still replaces the list and drops popularity-2 audios. The error handler still calls refreshLayout.loadMoreFinish(0). The pre-increment of pageIndex is unchanged, so a failed load still leaves the page one higher. The empty onLoadStarted body becomes onFinish. The name is unclear, because the new activity marks the same hook as "start loading", but an empty body makes that harmless here. A test should confirm the fragment compiles against the loader, that page 1 replaces and filters the list, and that an error still finishes the load-more state.